A simulation exported to GPX or KML cannot be brought back intact. Re-importing an exported GPX goes through the generic GPX profile, which keeps only the coordinates and the name. Waypoint pauses, addresses and altitudes, each leg's speed, accuracy and altitude behaviours, per-point altitude, speed and accuracy, and the loop setting are all lost. An exported KML has no profile that restores any of this.

Users should be able to export a ride and import the same file later, or on another device, and get the same simulation back. Two new built-in import profiles, "Elverix GPX" and "Elverix KML", should appear in the profile list and be picked automatically for such files.

Today the exporter test saves a ride, exports it, and checks GPX and KML content with XPath. It then runs a single round trip: it builds a ProfileImporter on the GPX export, lets detectProfile choose among the built-in profiles, and compares only the name, the waypoint coordinates and the coordinates of the single leg. That check passes while pause, address, behaviours, per-point speed and accuracy, and the loop flag all go missing. The export already writes these values (the KML check reads "fixed:30.0 random:2.0:6.0 recorded" from the leg's extended data), so the gap is on the import side.

I want two dedicated built-in profiles that understand the app's own export structure, rather than stretching the generic GPX and KML profiles. The generic ones have to keep handling arbitrary third-party files, and mixing app-specific extraction rules into them would make them more fragile. A separate profile can match on the markers only our exports carry. To win detection it probably needs a higher priority than the generic profiles. The sort-by-priority expectation in the profiles screen test reflects this, with "Elverix GPX" and "Elverix KML" listed ahead of "My GPX", "GPX" and "KML".

The test should cover the awkward cases. The ride name "Ride & co" and the address "1 rue <A> & B" contain characters that need escaping, so reading them back checks the escaping in both directions. Only the middle point carries altitude, speed and accuracy (5.0, 40f, 3f), and the other points use defaults, so the comparison has to show defaults staying defaults. I will set SimulationConfig(0, 0, loop = true) on the saved ride and assert that imported.config?.loop is true. Since loadSimulation alone probably leaves parts that still need finishing, the test should call postProcess on the result, as the new ProfileImporterTest does.

In the test, I will loop over the GPX export and a fresh KML export. For each one it asserts the detected profile's name, then compares full value lists built by two small extension functions. Waypoints are compared by latitude, longitude, altitude, pause and address. Legs are compared by their three behaviours and their points' latitude, longitude, altitude, speed and accuracy. Comparing whole lists means any dropped field shows up as a mismatch.

Other tests depend on how many built-ins there are. The ImportViewModelTest expectation changes from two profiles to four, and the ImportProfilesActivityTest name lists now include the two new ones. The index of the duplicated row clicked there moves from 2 to 4. The ProfileStore built-in loading probably just needs the new profile definitions registered, which I still need to check.